The lock-sheet composable ConditionalContent is written against short, unclear names for the lambda interface, the composer, its skip check and skip call, and the unit return value. This makes the top of the AppTheme → RtlConditionalContent → DismissContent chain hard to read and maintain. It should use the standard Kotlin and Compose names, matching the sibling content lambdas, with behaviour unchanged.

Right now ConditionalContent implements p_2. Its invoke casts the first argument to q_2, masks the second argument, and calls q(intValue & 1, (intValue & 3) != 2). If that returns true, it wraps RtlConditionalContent for the same view model in AppTheme(false, …, 48) through i_2.b(1830626501, …). Otherwise it calls E() to skip. Either way it returns g0_2.a. These are the two-argument lambda, the Composer, its shouldExecute and skipToGroupEnd, and Unit.INSTANCE. The neighbouring content classes, including RtlConditionalContent, are moving to those names in the same pass, so this class has to follow for the chain to read consistently.

The renamed check takes its arguments in the opposite order. The boolean goes first and the changed bit second, so I have to swap them rather than rename in place. An argument mismatch here would not compile, since one argument is an int and the other a boolean. The key, the flags 48 and the false first argument stay exactly as they are. I'll leave i_2 and AppThemeKt untouched because their meaning is less clear. A test should check that a changed value of 2 skips the group and that 3 composes AppTheme around the RTL content.